When this file manager is built inside a running transaction, it tries to join that transaction before its FileResourceManager has started. The transaction state check can therefore misbehave, so file changes may not follow the transaction's commit or rollback. Joining should happen only once the resource manager is running.

Today the code that runs at construction captures tx from TransactionHelper, reads the global transaction id from the WebLogic Xid, and immediately asks frm.getTransactionState(txId). If that is non-zero it calls tx.registerSynchronization(this). All of that happens before the method that calls frm.start() has run. Querying an unstarted FileResourceManager is probably the cause: the state check fails or gives a misleading answer, and the synchronization is not registered as intended.

I will keep capturing txId at construction, since it depends only on the transaction. The state check and registration move into a private joinTransaction method, which I call right after frm.start() succeeds. If start throws a ResourceManagerException, we never try to join, which is right. When tx is null, joinTransaction does nothing, so no synchronization is registered, as before. I will update the field comment to say when the join happens. A test should build the manager under an active transaction, start it, and check that the synchronization is registered and its completion callbacks fire. It should also check that building with no transaction registers nothing.